The walk-through that starts the app from Welcome and prints each screen has its own private helpers. One follows an activity to the screen it launched, and one lists the visible texts a screen shows. Other host-side runs need the same two steps, and right now they would have to copy them. These steps should be available to any run in the app host harness, so every run moves between screens and reports what it sees the same way.

Today StartApp keeps two private helpers. Its package-private next waits through AppHost.until until shadowOf(from).getNextStartedActivity() returns an intent, resolves the component class by name as an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). Its show walks the decor view recursively and appends " [text]" for every TextView that is shown and has non-empty text, descending into each ViewGroup's children. Nothing in this logic is tied to StartApp. It only ties a launched intent to a built activity and flattens a view tree into a string, so it belongs in AppHost next to until.

I am moving it as public static next(Activity) and texts(Activity), with the recursive collector kept private. I am not moving show itself, because printing with the "== Name:" prefix is StartApp's own choice of output. Other callers may want the string for assertions, not for stdout. AppHost gets the needed imports (Activity, Intent, View, ViewGroup, TextView, Robolectric). StartApp drops the Intent, View, ViewGroup and TextView imports, calls AppHost.next, and builds its line from AppHost.texts. The behaviour has to stay identical: the same wait on the next started activity, the same handling of hidden or empty TextViews, and the same order, which is depth-first view order. A StartApp run should print exactly the same screen lines and current tab as before.